The view binding classes, including ConstraintFrameRecyclerBinding, implement an unclear interface, g.x.a, and expose the root through a method named b(). They should conform to the standard AndroidX ViewBinding contract, so that any code expecting a ViewBinding can use them and get the root via getRoot().

Right now ConstraintFrameRecyclerBinding holds a ConstraintLayout rootView. It implements g.x.a, and its only interface method, b(), returns that root. The name g.x.a tells a reader nothing. Generic helpers written against androidx.viewbinding.ViewBinding can't accept these classes, and every caller has to know that b() means "root". The binding classes all share this pattern, so I'm fixing it the same way across all of them. Each one will import ViewBinding, implement it, and rename b() to getRoot(). Each still returns rootView and keeps the @Override and, where present, @NonNull annotations.

I'm not keeping b() as a delegating alias. That would leave the unclear name in place. Call sites that invoke b() on these bindings probably need updating too, and I'll search the project for them. The androidx.viewbinding dependency also has to be on the classpath. A test should check that each binding is an instance of ViewBinding and that getRoot() returns the same view as rootView.